Several test helpers each build their own down-and-up touch sequence: MediaJobsTest's tap on the player, and Jobs' tap on a list row. The shared Screens.tap can only press at one fixed point. Tests should tap a chosen spot through one shared helper, so the logic lives in a single place.

Right now MediaJobsTest.tap takes the current uptime and obtains an ACTION_DOWN and an ACTION_UP at x and half the view's height, the up 50 ms after the down. It dispatches both to the view and then runs HostApplication.runUntil(() -> true). Jobs repeats the same steps on the RecyclerView, at the centre of a row. Screens.tap(View) does the same thing but always at 1, 1. The copies exist only because the shared helper takes no coordinates. I plan to add an overload, Screens.tap(view, x, y), and have tap(view) call it with 1, 1 so current callers keep their behaviour. The two local copies then just call the overload.

The unused SystemClock and MotionEvent imports come out of both test files. Jobs needs an import of com.syrator.time.Screens. MediaJobsTest probably sits in the same package as Screens and needs none, but I should check. The timing and the final runUntil call should stay exactly as they are now. An existing test that taps the player and a list row should still pass, which confirms the events land where they did before.